The music picker code is full of raw magic values that are hard to read and easy to get wrong. MediaStore columns are referenced by literal strings like "_data", "title" and "is_music". The activity result is set with -1. The playback stream is set with 3, and a toast duration is passed as 1. Comments are needed just to explain what these numbers mean. I'd like these replaced with the platform's named constants so the intent is clear without comments. Behaviour must not change: the same songs listed, same result returned, same audio stream, same toast length.

The activity has a background task that builds the local list. It queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a projection of bare strings, "_id", "title", "_data", "_display_name" and "duration". It then looks up column indexes with those same strings. When a copied file is saved, it fills a ContentValues with a mix of constants and bare keys: "_data" and "is_music" are literals, while TITLE, SIZE, MIME_TYPE and DURATION already use MediaStore names. It then calls setResult(-1, ...), and a comment explains that -1 means RESULT_OK. In two playback branches it calls mediaPlayer.setAudioStreamType(3), and one of them carries a comment saying 3 is AudioManager.STREAM_MUSIC.

Nothing here is functionally broken. The problem is readability and consistency. Each literal forces the reader to remember a framework value, and the comments that decode them can drift from the code. A typo in a column string would also fail silently: getColumnIndex would return -1 rather than fail to compile.

My approach is to swap each literal for the framework constant that carries the same value, and to change nothing else. The column names become MediaStore.Audio.Media._ID, TITLE, DATA, DISPLAY_NAME and DURATION in both the projection and the index lookups. In the ContentValues, "_data" becomes MediaStore.MediaColumns.DATA and "is_music" becomes MediaStore.Audio.Media.IS_MUSIC. The result code becomes the inherited RESULT_OK, and the stream type becomes AudioManager.STREAM_MUSIC, which needs an import of android.media.AudioManager. With the constants in place, the explanatory comments about -1 and 3 become redundant. I'll trim the result comment to what still adds information: the caller receives the content URI of the registered copy. I'll also rename the local musicGlobal to activity, since that is what it holds. In the other fragment, the toast's duration argument of 1 becomes Toast.LENGTH_LONG.

I considered going further. I could move off setAudioStreamType to AudioAttributes, or stop relying on the DATA column, since both are deprecated on newer platform levels. Either would change behaviour or require testing across API levels, which goes beyond a readability cleanup. So I'm keeping exactly the same calls and only naming the arguments. For the same reason, I'm leaving the selection string "is_music != 0" and the sort order "title ASC" as they are. They are SQL fragments rather than single values, and rewriting them is a separate choice.

The key edge case is that every constant must resolve to exactly the old literal, or the query, the insert or the playback will quietly change. DATA is "_data" whether reached through MediaColumns or Audio.Media, IS_MUSIC is "is_music", RESULT_OK is -1, STREAM_MUSIC is 3 and LENGTH_LONG is 1. Using MediaColumns.DATA in one place and Audio.Media.DATA in another is harmless for the same reason, though it is slightly inconsistent. Other places in the project probably use similar literals and still need a look, but they are out of scope unless I find them in files I'm already touching.

For tests, the value is in pinning down that nothing moved. A Robolectric-style test could start the save path and assert that the result code is RESULT_OK. It could also check that the inserted ContentValues contain the keys "_data" and "is_music" with the expected values, and that the local query asks for the same five columns. For playback, a check that the player is configured with the music stream would guard the stream type.